The ABCMint React Native bridge module is padded with single-use local variables. An address, a hash, a fee or a satoshi string gets stored in a local and then passed straight into a WritableMap put call. The byte conversion helpers also go through two or three temporaries per element. This makes the module longer and noisier to review than it needs to be. I want the module tidied so each value goes directly where it is used. The maps and arrays returned to JavaScript, and the byte conversions, must behave exactly as they do now.

Across createKey, validateAddress, createTransaction, the coin selection method, signMessage and verifyMessage, the module follows the same pattern. It reads a value from the library result, such as key.getAddress(), tx.getHash(), tx.getFee(), selection.fee, unspentOut.getScript() or signMessageResult.signMsg. It stores that value in a local whose name repeats the getter, then hands the local to putString or callback.invoke. None of these locals is reused, mutated or checked. They only add lines. The two byte helpers do the same. appendBytesToRnArray masks into a local `value` before pushInt. rnArrayToBytes reads `next`, masks into `v`, then casts.

I want to fold each temporary into its single call site. I am not changing the shape of the code: the loops, the key names and the success/error maps all stay as they are. The one spot that needs care is the fee in createTransaction. Today tx.getFee() is read into `fee` before the vin/vout loops and used after them for "TxFee". Inlining moves the getFee() call to after the loops. Those loops only read tx.getVin() and tx.getVout() and build RN maps, so reading the fee later should return the same value. I'll still glance at the transaction class to confirm getFee() is a plain accessor. Everything else except the address in createKey is read and consumed in the same order as before.

For the byte helpers, the expressions keep their exact semantics. bytes[i] & 0xff still promotes to int and yields 0..255 before pushInt, so the existing comment about -1 going out as 255 stays true. In rnArrayToBytes the result is still (byte)(getInt(i) & 0xff). The mask is redundant before a byte cast, but I keep it because it matches the other helpers and the intent is clearer. I considered pulling these helpers into a shared utility, since the Bluetooth module has an identical rnArrayToBytes. That is a larger move and it isn't what was asked. Instead I apply the same inline style to that module's rnArrayToBytes and sendMsg, so both read the same.

While in the neighbourhood, the Base64 utility has redundant (byte) casts on values that are already bytes, in both the encode loop and the decodingTable lookup. Dropping them doesn't alter the arithmetic, because b[i + k] & RANGE promotes exactly as before. Indexing decodingTable with b[i] behaves the same as indexing with (byte) b[i]. That fits the same cleanup.

Edge cases to keep in mind: null values from the library, such as a null signerAddress or script, were previously stored in a local and passed through to putString. Passing them directly keeps the same behaviour. validateAddress still invokes the callback with the boolean. Key names like "RawTxData", "Hash", "TxFee", "Satoshis", "Script", "OwnerAddress", "SignedMessage", "SignerPubKey" and "SignerAddress" must not change spelling, because JavaScript reads them.

For tests, the useful pins are round trips through the byte helpers. An int array including 0, 127, 128 and 255 should become bytes and come back as the same ints, and a byte of -1 must come out as 255. For createTransaction and the coin selection, a fixed input should produce maps with the same keys and string values, particularly "TxFee" and "fee" as decimal strings, and "Satoshis" for each output. A Base64 encode/decode round trip on arbitrary bytes, including high-bit values, confirms that dropping the casts changed nothing.